Each time the pendant starts a new swing, the two light flares on it pile up more movement. They drift further off to the side and jitter instead of sliding back and forth in place. Every new swing should start the flares cleanly from their home spots so the effect looks steady however often it is triggered.

Right now `moveFlare` wraps a `forever` sequence of `moveBy(amplitude)` and `moveBy(-amplitude)` and attaches it to the flare without touching what the flare already has running. If the swing code runs a second time, the old forever action keeps going next to the new one. The relative moves then stack, so the flare moves faster and wider. A new swing can also start while the flare is mid-move, so the whole oscillation shifts away from its resting position.

I'll clear the flare's actions first and reset its x to the home value, -200 for `flare1` and -275 for `flare2`, before adding the new loop. That means `moveFlare` has to take the x value as a parameter. Those numbers need to match where `addFlare` places the flares, so that file still needs a look. Switching to absolute `moveTo` would also work, but reset plus relative moves keeps the current amplitude logic. A test should call the swing twice and check that each flare has exactly one action and starts back at its home x.